Installing R packages is only reachable through the install action, which builds its own dialog around the package install form. Other places, such as a start-up prompt, a settings page or a menu item, cannot offer the same install step without copying that dialog code. One shared entry point is wanted, so that every caller shows the same form and sends the same install script to R.

RPackageInstallView today is just a form: its constructor lays out a mirror choice, a package list and a target location with WidgetFactory, and getInstallScript turns the values into R code. The dialog around it, meaning the OK/Cancel prompt titled with Messages "Action.install_r_packages" and the hand-off of the script to R, probably lives inside the install action in RActions. Any other caller would have to rebuild that logic. I want a static show(Component parent) on the view itself, so callers only pass a parent component. It builds a fresh view, shows it in JOptionPane.showConfirmDialog with OK_CANCEL_OPTION, and only on OK_OPTION calls R.receiver().passCommand with getInstallScript. Cancel and closing the dialog both send nothing.

The RActions install action should probably call this method too, so the two paths cannot drift apart. I still need to check that. A test should confirm that cancel sends no command and that OK sends exactly the script the form produces. It should also check that each call starts from a new view rather than an old one.